Two variable names in the analytics class are misleading. The static field that caches the user's stored email reads like a getter method rather than a value. The local string in `uploadEvents` that holds the event endpoint URL is named as if it were an error. Anyone reading the email-handling or upload code has to stop and work out what these names mean. I want both renamed so they describe what they hold, with no change in behaviour.

Right now the class keeps a private static String `getPreferenceEmailId`. It is filled in the init path from `securedPreferenceStore.getString(...)` and logged straight after. It is written again in the email-setting method once an email passes `TextUtils.isEmpty` and `TelnenorToolbox.isValidEmail`. The `get` prefix makes it look like a method call at every use site, which is confusing in a class full of static helpers. I'll rename it to `preferenceEmailId`.

In `uploadEvents`, the local `err` holds `SecuredPrivate.getBaseURL()` joined with a decoded path suffix, and it is only passed to `Constants.showLog`. Calling a URL `err` suggests error handling that isn't there. `eventUrl` says what the value actually is.

Both are pure renames. The field is private, so its references are limited to this class, and I need to update every one of them: the assignment and log in the init try-block, and the assignment in the email setter. I'll also search the rest of the class for any remaining read of the old field name, since a missed one would fail to compile. `err` is local to `uploadEvents`, so only its declaration and the log call use it within the lines I'm touching. I'll scan the remainder of that method before renaming. The `StringDecoder.decode` arguments, the preference key and the control flow all stay as they are. No new test is needed beyond compiling cleanly. Existing behaviour around storing and reading the email, and the upload logging, should be unchanged.